The retry check decides level success by comparing the total score against the current target. That can disagree with how the active screen itself judges success. Retry eligibility should follow the active scene's own success verdict, so the rule stays consistent with what the player is shown.

Right now canRetryLevel fetches DataValues and returns true when getAllScore() is at least getCurrTarget(), or when getRetryCount() is below MAX_RETRIES. So success is worked out here from raw score numbers. The scene decides whether the level was passed, and if its rule differs from plain score-versus-target (extra conditions, or a different score source), retries get allowed or refused in the wrong cases. I would rather ask the scene directly. I will cast Main.instance.getScreen() to Scene, call success(), and keep the retry-count fallback. Duplicating the scene's rule here would just drift again.

The cast assumes the current screen is always a Scene whenever this is called. That needs checking; a menu screen would throw ClassCastException. I also need to import Scene. Tests should cover both cases: a successful scene is retryable even past MAX_RETRIES, and a failed scene is retryable only while the count is under the limit.